Sending logs by e-mail doesn't work on Android 7.0 (API 24) and newer. The zipped log files are handed to the mail app as file URIs, which the platform rejects for apps targeting those versions. The mail app should get the zips as attachments it can actually open and read.

Right now sendToEmail builds its attachment list by wrapping each zip from zipFiles() in Uri.fromFile and putting the list into an EXTRA_STREAM send intent. For an app targeting API 24 or newer, passing a file:// URI to another app through an intent hits the FileUriExposed check. So the log mail fails instead of opening with attachments. The fix is to hand out content URIs from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, or the receiving app can't open them.

That only works if a provider with that authority is declared in the manifest, and its paths resource has to cover the zip directory. That probably still needs checking or adding. The test should turn on death-on-file-URI-exposure and send with an e-mail sendMode. It should then assert that the send succeeds and that the attachment in the started intent resolves through the ContentResolver to the zip's real size.